The model classes carry accessor methods that nothing calls. In Cli01Temp these are the getters for nomeFantasia, ieRg, complemento and contato. They add noise and make it harder to see which fields are really read. Unused accessors should go across the models, while everything that is used keeps working.

Cli01Temp is a Parcelable model with paired getters and setters for its client fields. Some getters look to be dead code. getNomeFantasia, getIeRg, getComplemento and getContato are probably never called, since the fields are only written through their setters and used inside the class. The same pattern runs through the sibling models: Cli01, StandardError, DTOs such as UserNewDTO and BestSellingProductsDto, and ClienteApiGov. There it is sometimes the setters that are unused and sometimes the getters. I am removing only the unused side and leaving every setter in Cli01Temp untouched.

The risk is reflective access. Serializers such as Jackson or Gson, data binding in layouts, or error responses built from StandardError may read a getter even though no source code calls it. Before deleting, I need to search for string or binding references and check how the Parcelable write path reads these fields. A test should confirm that Cli01Temp still writes to and reads from a Parcel with all fields intact. It should also confirm that any serialized JSON output keeps the expected properties. The whole project must still compile.